The chart screen's date ranges are typed as an opaque `ji.g_2` type, not as a Kotlin long range. This hides what these values are and makes the range logic hard to read or check. The pie and line chart inputs, the empty-range constant and the picked date ranges should all be plain `LongRange` values, and behaviour should stay the same.

Right now the overview factory reads `chartScreenState.pieChartInput` and `lineChartInput` as `ji.g_2` and compares the pie range against `DateConstants.EMPTY_RANGE` with `equals`. If the pie range is empty, it picks `NowTimeSource.INSTANCE`. If the pie range equals the line range, it wraps the line range in `ChartRequest`. Otherwise it wraps the pie range in `FixedDateRange`. None of that logic changes. Only the declared types of the three locals become `kotlin.ranges.LongRange`. The ordering comment stays, because an empty pie range still wins even when it equals the line range.

Other places must change with this. `ChartScreenState` fields and constructor, `ChartStateFactory`, the cast in `ComposeLambdaWrapper`, and the range that `SwitchedCallback` builds all need the same type. `DateConstants.EMPTY_RANGE` presumably has to be a `LongRange` as well, and I still need to check it. I also need to confirm that `LongRange.equals` treats all empty ranges as equal, as `IntRange` does, since that is why the empty check keeps its meaning. A test should cover the three branches, including a case where both ranges are empty.